The cloud plan screen and its related screens use cloud plan, plan info, subscription and associated-device model classes that sit loosely in the general cloud package. These should move into one package for the cloud service. The plan model's generic "status" field is also easy to confuse with a subscription's status, which is a different thing. Callers need to keep building plan items correctly after the move.

CloudPlanFragment imports CloudPlanBean, CloudPlanInfo and CloudSubscription from the general account.cloud.bean package. When it turns each CloudPlanInfo into a list item, it copies planInfo.getStatus() through item.setStatus. The plan model carries a plan-level status, and PlanDetailFragment compares it against "disabled" to decide whether a plan can be renewed. A subscription also has its own status, for example "active". So a bare setStatus/getStatus on the plan bean invites mix-ups. I am moving the plan, plan-info and subscription beans, plus CloudAssociatedDevice, into a cloudService package and renaming the plan bean's accessor to setPlanStatus/getPlanStatus. I only rename the bean side. The server-mapped CloudPlanInfo keeps getStatus, because its field probably mirrors the JSON and renaming it there could break parsing.

In this fragment that means repointing the three imports, importing CloudAssociatedDevice from its new location, and switching the one setStatus call. CloudDeviceUsage and CloudPlanSeries stay in the bean package. The same edits are needed in PlanDetailFragment, including its getPlanStatus check, and in the video and association screens that import CloudPlanInfo. Any other users of the old setStatus or the old package paths still need a look. A test should confirm that plan items built here carry the plan's status, so a disabled plan still takes the switch-plan path in the detail screen.